Screen-size helpers are split across two near-identical utility classes, ScreenUtils and ScreenUtils2, and callers use one or the other inconsistently. We want every caller, including the life-index tab ad holder, to go through the single ScreenUtils helper. Then there is one source of truth for dp-to-pixel conversion and screen dimensions, and the duplicate can be retired.

In the life-index tab ad holder, the bind path sizes the default placeholder to 30dp high and the ad container to 83dp by 30dp. It does this through ScreenUtils2.dpToPx and ScreenUtils2.dipToPx. The same helpers are used in many other holders, adapters, dialogs and activities. Keeping two utilities means two places to fix rounding or density bugs. So I am moving callers onto ScreenUtils, which probably already exposes dpToPx, dipToPx and getScreenWidthSafe with the same signatures. Here that means swapping the import and the three call sites while keeping the dp values unchanged. I should confirm that ScreenUtils converts dp to pixels the same way ScreenUtils2 did, so the sizes stay the same.

The wider migration has one non-mechanical spot. In the alert detail activity, getScreenHeightPixels has no same-named counterpart and becomes getScreenHeightSafe. Its behaviour on edge cases still needs a look. Once nothing imports ScreenUtils2, it can be removed. A test worth having would check that the ad container still measures 83dp by 30dp and the placeholder 30dp at a couple of densities.